On a fresh start, the cipher keystore is null until some other getter has triggered a cache reload, so a thread's local cache can come up without it. The keystore should be available on first access, and a test should guard this.

Right now GlobalCache declares encryptionServerPresent and signatureServerPresent as plain booleans, so both start false. getCipherKs and getPkcs12ks only load when their keystore is null and the matching flag is true. Before the first clearCache nothing can load, and both getters return null. Only a reload can set the flags, and that has to be set off by some unrelated getter. A local cache built from the global state probably picks up that null. One option is to force a reload from inside the getters or at class init. A smaller fix is to start both flags at true. Then the first call tries the load, and a later reload that does not find the server class still turns the flag off and makes the getter return null. I'll update both javadocs to match.

In CachesTest I'll assert that the thread's LocalCache gives a non-null getCipherks() right after the applications check. That pins down loading on first access without an earlier reload. The existing identity and actualizeMyCache checks stay as they are. The test environment must be able to load the store for this to pass, which still needs a look.